PullingManagerImpl_Factory declares provider fields for the authorization handler and the lifecycle listener, but it has no constructor or static factory method. Nothing can build the factory or set those providers, so the injection graph cannot get a PullingManagerImpl. The factory needs to be constructible and wireable like the other generated factories.

Right now PullingManagerImpl_Factory holds two private fields, authorizationHandlerProvider and lifeCycleListenerProvider. Its get() builds a new PullingManagerImpl from whatever those providers return. Nothing assigns the fields, so an instance could only ever hold nulls. Probably nothing can instantiate it the way the component expects either. AppConfigManagerImpl depends on a PullingManager provider, so that part of the graph is broken.

I'll follow the shape the sibling factories use. That means a public constructor that takes both providers in declaration order, authorization handler first and then the lifecycle listener. It also means a static create with the same parameters that just calls the constructor. I considered giving get() its own lookups or adding setters, but that would depart from how every other factory is wired. The component code probably calls create, so I still need to check that its argument order matches. A test should build the factory from stub providers and confirm that get() queries both of them and returns a new instance on each call.